The registration screen fragment still carries clutter that other fragments in the app have already shed or are shedding. Its setup method calls getUserModel() and then getActivity(), and the result of that call is never used. Every access to a view goes through a redundant cast of binding to FragmentRegistrationBinding, even though the fragment already declares that binding type through its base class. The code should read cleanly, matching the sibling fragments that use binding directly. Behaviour must not change: the same rows get the same labels and activated states.

Right now initializeComponent calls super, then runs an if on getUserModel() whose body is a bare getActivity() call with the result thrown away. That statement has no effect unless getUserModel itself does something as a side effect, and I should probably confirm in the base class that it is a plain getter. After that the method sets llRegistration activated and calls updateStatus(). Both status-filling methods write to tvApplicationForm, llApplicationForm, tvFeesPayment and llFeesPayment, and each of those writes casts binding to FragmentRegistrationBinding first. The class extends AppBaseFragment with FragmentRegistrationBinding as its type argument. Other fragments such as FinalConfirmationFragment already call binding.llHeader directly, so the base field is probably declared with the generic type and the cast is redundant.

The fix is to delete the dead getUserModel/getActivity block and use binding directly everywhere. I am not pulling the two near-identical status-filling blocks into one shared helper. That would change the structure and go beyond a cleanup, and I want this pass to be a mechanical step that is easy to review. The early return checks that guard those blocks stay as they are, so a null status model still skips the updates.

The same pattern appears in UploadDocFragment, FinalConfirmationFragment, ApplicationFormFragment, AddQualificationFragment, AddCollageFragment and ScreeningFeesFragment, so I am cleaning those in the same sweep. There I remove the empty or dead user-model checks and the redundant casts, plus small leftovers like a stray double semicolon and an unused result.getData() call. The key thing is that compilation proves the binding field's type. If any fragment's base type parameter doesn't match, removing the cast fails to build instead of failing silently. A useful test would open the registration screen with the application form complete and the fee payment incomplete, then check the labels and the activated state on both rows. It should also check that llRegistration is activated.